Animated GIFs packaged as app assets do not load in the image layout item, and the same happens in the image item, popup and element views. The gif branches look the asset up by its bare name, while the still-image asset branches prefix the item's folder. A gif stored inside a book's folder is therefore never found. Its size reads as zero and the bytes come back empty. The cleanup in `finally` then calls close on a stream that was never opened, which throws a NullPointerException. Gif assets should resolve the same way still-image assets do, and a missing asset should not crash.

In this class, the asset gif paths open their streams with `localAssetManager.open(this.config.getText())`. There are two such places: the hotspot/gif view branch near the top, and the `GifView` branch further down. Each one then passes that same bare name to `FileDownloader.loadBytes` or `FileDownloader.saveToFile`. The comment in the first branch says outright that this asset is opened "by the config text alone, without the item folder prefix". The image item and element classes carry similar comments noting that their bitmap asset branches use folder plus title. So the gif lookup is inconsistent with how assets are laid out. Assets live under `item.getFolder()`, and the bare name misses them.

When `open` throws, the code logs the IOException and leaves `length` at 0. That is below `ReaderConfig.pictureSizeMax` whenever the limit is positive, so the in-memory branch runs and `loadBytes` is asked for a name that does not exist either. Before that, though, the `finally` block calls `ins.close()` or `histoBytes.close()` on a null reference. The same unguarded close appears in several other places in this class, around lines 97, 408 and 519. Any failed open there turns a logged error into a crash.

My fix builds one `assetPath` string per branch from `item.getFolder()` plus `this.config.getText()`. I use it for the `open` call, for `loadBytes` and for `saveToFile`. Computing it once keeps the size check and the byte load reading the same asset. The alternative of patching only the `open` call would leave the size measured on one file and the bytes loaded from another.

The temp-file paths stay as `Reader.tempDir` plus the config text alone. The same goes for the names handed to `GifImageView`/`GifView`. They name a cache location, not an asset, and changing them would alter cache keys for no reason. I'm assuming `getFolder()` already carries its trailing separator, because the bitmap branches concatenate it the same way. That is worth a quick look. A null folder would become the literal "null" through `String.valueOf`, which is probably no worse than today.

Each `finally` close gets a null guard, including the ones not on the gif path, so a missing asset degrades to a logged exception. Closing failures are still swallowed as before. The same correction belongs in the image item, popup and element classes. Each should prefix the folder for the type-1 gif asset read, pass that path to the downloader helpers, and guard its closes. Where they open a `FileInputStream` just to call `available()`, the stream should be closed right after reading. The stale comments describing the bare-name lookup need updating so they don't contradict the behaviour.

A test should put a gif under a folder in the assets. It should build the item with that folder and check that the gif view receives non-empty bytes, not that an exception is thrown. It should also pin the fallback: with a size at or above `pictureSizeMax`, the file is extracted to the temp path named by the config text alone. A second case, with a name that doesn't exist, should assert the view builds without a NullPointerException from the close.